The click handler for the live player screen is cluttered with throwaway local variables. These are a copy of the chat adapter, used only to set its message list, and a second copy of the activity reference in the rewind branch. They make the handler harder to read. Tidy them away so the code reads directly, without changing how sending a chat comment or rewinding behaves.

In the send-comment path, the listener adds the new `liveChatModel` to `livePlayer2Activity.chatList`. It then copies `livePlayer2Activity.chatAdapter` into a local `liveChatAdapter3` only to assign `chatMessages`. In the rewind case, it copies `this.activity` into `livePlayer2Activity2` only to read `youTubePlayer`. Neither local is used again, so both add noise without adding meaning. I'll assign through `livePlayer2Activity.chatAdapter.chatMessages` directly and read `this.activity.youTubePlayer` directly. I'm keeping the `arrayList` local, because it feeds both the assignment and the `size() > 0` check before the smooth scroll.

Behaviour has to stay the same. The same objects are dereferenced in the same order. The null check on `youTubePlayer` remains, so tapping rewind before the player is initialised still does nothing. If `chatAdapter` can be null at that point, it would fail just as it does today. Nothing else in this file relies on the removed locals. Related cleanups in other files are separate. A test should confirm that a sent comment still reaches the adapter's list and scrolls to the last position, and that rewind with a null player is a no-op.